The map tile buffer code in GameScreen, covering flushMapBuffer, the four scrollMap methods, flushMapColumn, flushMapRow, redrawDirtyTiles and flushTile, uses placeholder local names like v0, v1, v2, v3, v4 and v7. The same name means a column index in one method and a row index in the next, so reading or changing the scrolling and redraw logic is slow and easy to get wrong. Please give these locals names that say what they hold. Behaviour, drawing order and the existing comments must stay exactly as they are.

The buffer is a two-dimensional array, tileImages, indexed first by column and then by row. Each Image covers 2x2 map tiles. flushMapBuffer walks every buffer image and calls flushTile with map coordinates (bufferColumn + col) * 2 and (bufferRow + row) * 2. The scroll methods rotate the array in place so the image that falls off one edge is reused on the opposite edge, then adjust bufferColumn or bufferRow and flush the new column or row. flushTile draws layerE and then cellIds into a target image, at offsets of offset << 4.

The trouble is purely the names. In flushMapBuffer, v0 is the row and v7 is the column. In scrollMapUp and scrollMapDown, v0 is the column and v2 is the row. In flushMapColumn, v0 is the row, but in flushMapRow it is the column. In flushTile, v4 is the column offset and v2 the row offset. A reader has to work out the meaning from each subscript, and a transposition bug would be hard to spot.

I want to rename every local by its role and change nothing else. Loop indices become col and row, matching the first and second subscript of tileImages. The saved arrays or images in the scroll methods become rightColumn, leftColumn, bottomImage and topImage, after the edge they come from. In flushTile the Graphics becomes g, and the offsets become colOffset and rowOffset. The parameters col and row in flushTile already mean map tile coordinates, so the offsets need distinct names to avoid shadowing.

I could restructure the loops into uniform for-loops, or pull out a helper for the shift logic, but that would mix a behaviour-neutral rename with structural edits and make review harder. I'll keep the for/while shapes, the loop bounds and the order of operations exactly as they are. The bounds are tileImages.length for columns and tileImages[0].length for rows, except flushMapColumn, which uses tileImages[col].length. So are the inner bound checks against layerE.length and layerE[0].length, and the drawing of layerE before cellIds. The existing comments stay where they are and still read correctly with the new names.

The hazard here is a rename that swaps an index. In flushMapBuffer the outer loop runs over tileImages[0].length, which is rows, while the inner loop runs over columns. That is the reverse of redrawDirtyTiles, so I must keep tileImages[col][row] and the matching bufferColumn and bufferRow pairing in each call. In flushTile, colOffset has to stay paired with col in the first subscript and with the x argument. rowOffset stays with row and y. A swap there would transpose every 2x2 block.

Only this file changes; the methods are private and no signatures change, so callers are unaffected. A useful check is to set up a small map with asymmetric tile ids. Fill the buffer, scroll in each direction, and then compare the pixel content of the buffer images against the same run before the rename. It should also confirm that redrawDirtyTiles touches only the images flagged in dirty[col][row], and that tiles past the map edge are still skipped.